The screens still drive status-bar appearance through the in-house StatusBarHelper, while the project also bundles utilcode's BarUtils. Status-bar handling should go through that one shared library utility, so every screen behaves the same way and there is less custom code to maintain.

Right now LocalWallpaperActivity.initView calls StatusBarHelper.setStatusBarLightMode(this, false), which asks for dark-mode status bar icons before the back icon is picked from the PrivacyUtils and AppVersionUtils checks. AlbumActivity does the same through a differently named helper method, setStatusBarMode. Having two entry points into one private helper is how screens drift apart. BarUtils in utilcode already offers setStatusBarLightMode taking an activity and a boolean, so I can swap the import and the call with the same arguments and keep the intent: light mode off.

I keep the rest of initView exactly as it is. The other activities that import StatusBarHelper need the same swap. Once nothing references the helper anymore, it can probably be deleted, but that still needs a check. Whether BarUtils produces the same icon color and behaves the same on older API levels also needs a look. A quick check on a device should confirm that these screens still show light status bar icons after the switch.